This activity drives its pull-to-refresh layout through short, unclear method names and listener types (d(), b(), c(), k(...), a(...), plus g.b_2 and g.d_2). A reader cannot tell which call ends a refresh, ends a load-more, marks the end of the data or toggles loading, and the code is probably out of step with the SmartRefreshLayout library API we build against. The refresh handling here, and in the other screens that use the layout, should call the library's documented, descriptively named methods and listeners. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

I start by working out what each call does from where it sits. In finishLoadingState, d() runs when page is 1 and b() runs otherwise, so they end a refresh and end a load-more. c() runs when result.getIslast() is 1, when the returned list is null or empty, and when the whole result is null, so it ends loading and marks that no more data is coming. k(boolean) turns load-more on or off. In detail mode, d(false) and k(false) switch off both gestures. The two a(...) calls register the refresh and load-more listeners. The lambdas are cast to d_2 and b_2 only so the compiler can tell the two overloads apart.

This is why the code is hard to read. The name d means one thing with no argument (finish refresh) and another with a boolean (enable refresh). The name a is overloaded by listener type. Nothing in the names says which meaning applies. The listener imports, g.b_2 and g.d_2, are just as unclear, and I doubt they match the library's public packages. The remedy is to map each call to its named counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The imports become listener.OnRefreshListener and listener.OnLoadMoreListener.

I considered a small helper that wraps the layout so the short calls stay in one place. That still keeps an unclear layer that every screen has to learn. A straight rename to the library API makes each call site self-describing and changes no control flow. I keep the casts on the lambdas. Now that the setters have distinct names the casts are not strictly needed, but they are harmless and make the listener type explicit.

The edge cases are in the overloads. d() and d(false) must not be mapped to the same method: the first is a refresh finish, the second disables refresh. The other screens have a similar trap, where i(false) and h(false) are the failure variants, finishRefresh(false) and finishLoadMore(false), while a bare h() clears the no-more-data flag and becomes setNoMoreData(false). This activity uses none of those, but I have to get them right where they appear. Ordering also matters. In the first-page branch with more_flg 1, load-more is disabled after the cover is appended. The pending-list flush re-enables it. The load-more listener advances page only when pendingList is empty. All of that logic stays as it is, and only the call names change.

Other files have to move at the same time. TopicDynamicFragment, TopicVideoFragment and NewLikeNearFragment use the same short calls and anonymous listeners whose overridden methods a(j_2) and b(j_2) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Any remaining user of e.j_2 or the g package probably needs the same treatment, and I should search the project for stray uses before building.

For verification, a test should pin these points. finishLoadingState ends a refresh on page 1 and a load-more on later pages. Detail mode leaves both gestures disabled. A result with islast 1, or an empty or null list, ends loading with no more data. Load-more is re-enabled when pending posts are flushed. A load-more while pendingList is non-empty sends no request and leaves page unchanged.